The data-switch request still calls single-letter methods (`a`, `b`) where the rest of the code is moving to readable RxJava names (`compose`, `subscribe`). It should read like the other migrated call sites. Its setter should also be reachable from within its package, for example from its subscriber.

Today `loadDataSwitch` chains `api.dataShowType()` through `.a(ApiTransformers.applySchedulers())` and `.b(new DataShowSubscriber(this))`. Those letters are unclear and no longer match neighbouring code, which now uses `compose`, `filter` and `subscribe`. I'm changing this call the same way. It keeps the same transformer and the same subscriber, so scheduling and delivery should be unchanged. Only the names of the operators differ. I'm deliberately not adding new operators such as a filter or a timeout, to keep behaviour identical.

`setDataSwitch` is private. It writes the field and persists through `DataSwitchStore.saveDataSwitch`. `DataShowSubscriber`, or other code in the package, probably needs to call it directly, so I'm relaxing it to package-private. Keeping memory and storage updated together still holds. I'll check whether any remaining callers use the old letter methods. A test should confirm that a successful response updates both the in-memory value and the stored value.